The chapter question list's row test only checks that the detail button opens a question's detail. It never checks that the row hides the controls this list doesn't act on. Those controls are the knowledge-point list's own actions and the shared row's spare texts. A row that shows dead controls would go unnoticed, so the test should fail when that happens.

Today job6 takes row 1 of the chapter 12 list (rvQuestions) from QuestionSelectTest.chapter12(). It asserts that the iv_analytic button has a drawable, clicks it and waits for the detail screen to start. Nothing checks the rest of the row. Because item_question is shared, an adapter that forgets to hide a view can leave buttons visible that no listener on this list handles.

I'm keeping the row in a local View so I can check it before reaching for iv_analytic. The checks use the shared helpers in QuestionSelectTest: showsAny with KPOINT_ACTIONS and with IDLE_TEXTS. Reusing them means the chapter list and the knowledge-point list tests share one definition of which views are idle. I'm not listing ids here because that copy could drift from the others. showsAny uses isShown, so a view counts as shown only if it and its parents are visible. It also calls findViewById(id).isShown() without a null check, so every id in those arrays probably has to exist in the row layout.